MainActivity and several related classes are full of casts that add nothing: JSON parsing results cast to the class just asked for, fragment lists cast to the list type they already have, and fields cast to what appear to be their own declared types. They make the code harder to read, trigger IDE redundancy warnings, and hide the places where a cast really matters. I want these needless casts gone across the affected activities, DAOs and helpers, with behaviour unchanged. The build must still compile cleanly and every screen and payment flow must work exactly as before.

In MainActivity the same pattern repeats in several places. notifyFragmentsRecursively casts fragmentManager.getFragments() to List<Fragment> before iterating. The startup path that resumes an unfinished card operation casts JsonUtils.gson.fromJson(string, PosReversalRequest.class) to PosReversalRequest. The battery optimization prompt casts appGraph.preferences to SharedPreferences twice. The pause and resume logic casts this.paymentSessionManager.monitor to PaymentMonitor before calling isProcessInProgress and clearPending. Each cast restates a type the expression probably already has.

The reason they are redundant differs by case. Gson's fromJson with a Class<T> argument is generic and already returns T, so the PosReversalRequest cast, like the similar ones in VersionCheckService and the DAO converters, does nothing. getFragments() should already return a List<Fragment>. For the field casts, removing them is only correct if appGraph.preferences is declared as SharedPreferences and paymentSessionManager.monitor as PaymentMonitor. I still need to check both declarations. If either one is a supertype or an interface lacking those methods, dropping the cast breaks compilation. In that case the right fix is a declared type that says what the field really holds, not keeping the cast.

I am deliberately not changing anything else: no reordering of the battery prompt, where the flag is still stored before requestIgnoreBatteryOptimizations runs; no touching the was_transaction or was_card_reconciliation branches; no changes to how the pending operation is resumed. Keeping the scope to pure type noise makes the change easy to review. Every statement should behave identically, since a cast to a type the value statically has can never fail at runtime.

The same cleanup applies in the other classes. MainDesktopActivity casts binding fields and settings.appPreferences, and those binding fields probably already have the cast types. The DAO implementations cast DBUtil.performBlocking results to a raw List, or to List<BuyerSwitch>, and cast converter output. The generated-style builder casts this.instance to TipsPerPaymentTypesTurnover. The raw List casts in WarehouseDao_Impl and RoomDao_Impl deserve care. They currently hide an unchecked conversion, so without them the lambda's return type has to infer cleanly to the method's declared List type. If inference fails there, the helper methods' return types need adjusting rather than the cast going back in. Further files with the same pattern probably exist and should get the same treatment.

There are a few things to watch. Imports such as PaymentMonitor, and possibly SharedPreferences, ImageView or ImageButton in MainDesktopActivity, may no longer be used and should be removed if so. Generic inference sites inside lambdas are where a missing cast most often changes a compile result, so those need a compile check one by one. Nullable results matter too. fromJson can return null for a null string, and the null checks that follow, such as posReversalRequest != null, still behave the same because a cast never changed nullness.

Verification is mainly the build. Everything must compile without new errors, and the redundant-cast warnings should disappear without unchecked warnings taking their place. On the behavioural side, the existing tests around resuming a stored pending_operation, the prompted_battery_optimization flag, and the onPause and onResume session logic with a payment process in progress should pass unchanged. Where DAO tests exist, reading BuyerSwitch, Warehouse, Room and deposit config rows, including NULL JSON columns, should still return the same objects.